When the notice edit screen is opened and closed quickly, the delayed task that pops up the keyboard can still fire after the screen is gone. It should not run after the activity is destroyed. That way no keyboard work happens on a dead screen, and the timer thread is not left running.

During setup, the activity creates an anonymous `new Timer()` and schedules `MessageNoticeEditActivity$2` to run after 300 ms so the keyboard comes up. Nothing keeps a reference to that Timer. `onDestroy` only calls `super.onDestroy()`, so if the user leaves within that window, the task still runs against a destroyed activity. The Timer's background thread also holds the task, and probably the activity through it, until the task fires.

I'll store the Timer in a field and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. The null check covers a destroy that happens before setup has created the timer. I could instead post a delayed Runnable on a view and remove it, but keeping the existing Timer is the smallest change. Cancelling an already-finished timer is harmless. A test should finish the activity within 300 ms and check that the keyboard task never runs.